When a search table's line defines a condition, jumping to a typed starting code with setInicio throws the condition away. The results then show rows the condition should exclude. The filter has to keep applying when the user sets a starting point.

Right now setInicio builds its query from linea.getQuery() alone. It appends " WHERE " or " AND " according to whether that base query already contains "WHERE", then adds the key comparison with ":inicio" and the order. Whatever linea.getCondicion() returns never gets into the query, so a line that restricts rows, for example one excluding names LIKE 'Pueblo%', loses that restriction as soon as the user types a start. I want the condition placed between the base query and the start clause. The WHERE/AND choice also has to look at the base query and the condition together, because a condition that begins with " WHERE " would otherwise produce a second WHERE. The base query and the condition are simply concatenated, so I'm assuming getCondicion() returns an empty string rather than null when there is no condition. That needs a check across the line implementations.

For the test, I'll give a municipio line a NOT LIKE 'Pueblo%' condition and call setInicio("6"). The first row found should be "8 Barcelona", and only 2 rows should come back. That shows the filter survives the start, and the plain case without a condition should still return "150 Pueblo 150" with 10 rows.